On the goods detail screen, the contact button does nothing when the goods has no QQ number and the service module doesn't take the tap. It should fall back to calling the phone number, or show the data-error toast if there is no phone. The detail scroll view should also respond to touch events, like the rest of the page's scroll-driven behaviour.

In the contact click handler, if ToolsSkip.toService does not take over, the current check is `!TextUtils.isEmpty(qq) && !ToolsSkip.toQQ(context, qq)`. That only reaches the phone branch when a QQ exists and opening it fails. With an empty qq the whole condition is false, so the tap silently does nothing. The intended rule is "no QQ, or QQ failed, means phone". So I flip it to `TextUtils.isEmpty(qq) || !ToolsSkip.toQQ(context, qq)`. The short-circuit still avoids calling toQQ with an empty value. The inner branch stays as it is: an empty phone gives the "数据出错！" toast, otherwise it dials. I also update the comment. A test should cover three cases: empty qq with a phone dials, empty qq and empty phone shows the toast, and a qq that opens successfully does not dial.

The scroll view is referenced as ObservableScrollView, and I make it resolve explicitly from com.velnemex.base.customview. I then attach a TouchListenerImpl to goodsDetailScrollview in initView, right after findViewById, so touch handling is in place before data loads. I still need to confirm that TouchListenerImpl exists in this activity with the behaviour the page expects.